The media list adapter and several editing screens call opaque single-letter helpers from the utilcode `i_2` class. Their purpose is unclear, such as what `O` checks. They should call the library's descriptively named image and size utilities instead, so the image check and bitmap handling read plainly and are easier to maintain.

In MultiTypeItemProvider, the selected-media binding loads the thumbnail with Glide. It then hides `tv_gif` when `i_2.O(path)` returns true. A comment notes that the duration label appears only when that call is false. The name `O` says nothing, and the comment has to explain the call. I want to switch the import to `ImageUtils` and call `ImageUtils.isImage(path)` instead, updating the comment to match. This should be a rename only: the branch keeps the same condition, and the `View.GONE` path stays as it is.

The same helper class is used elsewhere, so those call sites need the same treatment. MultiItemProvider's `O` and `k` map to `isImage` and `SizeUtils.dp2px`. The editing activities' `y` becomes `getBitmap`, and the save callbacks' `W` becomes `save(bitmap, path, format)` with the PNG format they already build. `e0` becomes `view2Bitmap`. Any remaining `i_2` references need a search. For testing, I'd pin down that an image path hides `tv_gif` and a video path keeps it visible.